The Android entry activity has fallen out of step with the game module. The game now reaches persisted player state and its JSON helper through its save manager rather than the old data holder. The platform callback interfaces it hands to the game have also been renamed, and the vibration callback has a new method name. The activity still uses the old names, so the Android build breaks. Please bring the launcher up to date so it builds again. Ad-tracking, install-referrer and vibration behaviour must stay exactly as they are.

Today AndroidLauncher extends p.a_2 and implements LocalizationResolver, VibrationControllerI and NativeUtilities from the platform package. It keeps an AdPresentationController in lifecycleHelper. Everywhere it touches persisted player state it goes through game.data.user, and it serialises payloads with game.data.json. That covers the limit-ad-tracking flag and IDFA/GAID, the got_install_data counter, and the vibration_on check in vibrate(int). The rest of the game has moved on. Other classes now read game.saveManager.saveState and game.saveManager.json. RewardedAdManager implements w0.RendererB where it used to implement RewardedAds. FactoryManager calls game.rendererA.trigger(0). So the launcher no longer matches the types and fields it is wired to.

The fix is to follow the renames, not to add adapters. I'll swap the platform imports for w0.RendererA, RendererB, RendererD and RendererF. The class implements RendererD, RendererA and RendererF, keeping the same position as the old localization, vibration and native-utility interfaces. lifecycleHelper becomes a RendererB, which matches what RewardedAdManager now implements. RendererA looks like the vibration contract, since the game calls trigger on rendererA. So the override vibrate(int vibrationType) becomes trigger(int vibrationType), with the same body. I could keep a vibrate method and forward to it. But nothing on the game side would call it any more, and the @Override annotations are exactly what tell me the new names line up. I'd rather the compiler enforce that than leave a dead alias.

The state accesses are mechanical. game.data.user becomes game.saveManager.saveState and game.data.json becomes game.saveManager.json. The limit-ad-tracking listener still sets the flag and the IDFA, then raises pausedFlag. The install-referrer path still checks getGot_install_data() > 0 before querying. It decrements by one on disconnect and on each failure code, and sets the counter to 0 on success. The comment describing that counter stays correct because the arithmetic doesn't change. The install_data_google event still gets its payload from json.z with JInstallDataGoogle. I'll keep the method name z here, even though RewardedAdManager uses toJson on the same helper. Whether both exist on the saveManager json object is something I still need to check before relying on it.

Edge cases stay as they were. trigger still dereferences game immediately, so a call before onCreate builds the game still throws, as the comment says. The 50 ms debounce on lastVibrationTime is untouched. The state writes still happen inside Condition listeners queued through game.addListener, so they run on the game side, not on the UI or SDK callback threads. I should also check that saveState can't be null when those listeners run. CloudSync guards against a null saveState, while the launcher never did. I'm not changing that here; I'm only renaming.

Beyond this file, anything else that still calls vibrate on the vibration interface, or refers to data.user, needs the same treatment. The rest of this class, past the parts I'm editing, probably also uses the old names and should be swept. I'll also check that p.a_2 doesn't declare a conflicting trigger(int).

For testing, the main check is that the Android module compiles against the renamed interfaces with every @Override intact. Beyond that, a test should pin down that the install-referrer counter drops by exactly one per failure and reaches 0 on success. It should check that the advertising-ID flags end up in saveState. It should also confirm that trigger does nothing when vibration is off or when a second call comes within 50 ms.